The layout code in the cancel-reason bottom sheet, and in similar spots across the app, uses bare numbers like -2 for layout sizes, and a comment is needed to explain what they mean. Readers should see the intent directly in the code, so it is easier to read and maintain.

In CancelReasonBottomSheet, each reason's radio button gets a RadioGroup.LayoutParams built from (-2, -2). A comment explains that -2 means WRAP_CONTENT and that the 28 margin and 15 padding are raw pixels. I want to replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT so the code explains itself, and trim the comment to just the pixel note. That note stays true and is still useful, because it warns that the values do not scale with density. The constant has the same value as -2, so behavior is unchanged. I'm not touching the margin, padding or pixel values, since converting them to dp would change how things look and is a separate decision.

Other files use the same kind of magic numbers: -1 for MATCH_PARENT, 80 for Gravity.BOTTOM, 0 for Toast.LENGTH_SHORT. I'll fix those the same way, adding imports where a file needs them. I still need to check whether this file already imports ViewGroup. There is nothing new for a test to cover, but the reason rows should still wrap their content.